The layout components, ModalBottomSheetContent and ThemedScreenContent, are typed against Material 3's ColorScheme. The rest of the app's theming passes the Material (M2) Colors type. These layout pieces should take the same colour palette type so callers can hand over their theme without converting it.

Today ModalBottomSheetContent keeps its `state` as a Material 3 ColorScheme, and ThemedScreenContent's `themeContent` and `themeParam` are built around ColorScheme too. The theme these layouts are meant to receive is probably the M2 `androidx.compose.material.Colors`. That mismatch forces awkward conversions or just fails to compile. I'll switch the import and the constructor parameter type in ModalBottomSheetContent to Colors. I'm not adding a mapping layer, because converting between the two palettes loses slots and adds upkeep. The file still uses Material 3's SheetState and ExperimentalMaterial3Api, so the M3 dependency stays and only the colour type moves to M2.

Every place that reads colour slots from `state` has to use names that exist on Colors, such as primary and surface. Some M3-only slots have no direct equivalent and need a look. ThemedScreenContent changes in the same way. Its `navigationBar` and `onAction` lambdas also change signature, so its callers need updating. The Gradle dependency on material (M2) probably has to be present. A test should check that a sheet built with a Colors palette renders with those colours.